On the doctor search screen, the button that clears search history stays visible even when nothing has been searched yet. With an empty history it should be hidden, so users aren't shown an action that does nothing.

Right now the screen reads the stored history string from SharedPreferences under SEARCH_HISTORY, with an empty string as the default. It splits that string on commas and hides the clear button only when the resulting array has length zero. In Java, splitting an empty string returns a one-element array holding the empty string, so that check is false for an empty history. The button therefore stays visible even when no history is stored, and the existing comment says as much.

The most direct fix is to test the stored text itself: hide the button when historyText has length zero. Checking whether tmpHistory[0] is empty would also work, but it is less clear. I'll update the comment to describe the new check. A stored value that contains only commas would still show the button, which probably deserves a look. A test should confirm that an absent or empty preference hides the button and that one saved entry keeps it visible.